Calling getMoviePrepared() from the game side right after add() can crash, because the reward video object is only created later on the UI thread and stays null until then. Polling should answer "not ready" until the ad exists, instead of throwing.

Right now add() posts a Runnable to the UI thread that builds the AdfurikunMovieReward and its listener, and mReward is null until that runs. getMoviePrepared() calls mReward.isPrepared() with no guard, so a caller on another thread that polls straight after add() gets a NullPointerException. The comment on add() even warns about this. The fix is to treat a missing object as "not prepared" and return 0. That fits the existing 0/1 contract, so callers already handle it. I also make mReward volatile. It is written on the UI thread and read from the game thread, and I want that reader to see the assignment once it happens. The comment changes to say getMoviePrepared() answers 0 until the Runnable runs. open() probably still needs its own look for the same null case. This change covers only polling.

A test should call add() and then getMoviePrepared() from a separate thread before the UI looper runs. It should assert the result is 0 and that nothing is thrown. After that it continues with the normal add/open path.